The media tabs screen configures each tab through ActionDispatcher, but that code is bound to opaque tab types and methods (l8.i_2, l8.f_2, tab.e, tab.a, d()) that are hard to read and keep in sync. Tab setup should be written against the public Material Components TabLayout API. Each tab should still get its content description and a refresh of its view.

At present ActionDispatcher implements l8.i_2 and overrides c(tab: l8.f_2, position: Int). It casts target to MediaTabsFragment and works out a contentDesc. If that is non-empty, it sets it on tab.e, then stores it in tab.a, and finally calls holder?.d() on tab.e. The names say nothing, so I can only tell from usage that l8.i_2 is a tab configuration callback, e is the tab's view, a its content description, and d() a refresh. I plan to implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab with TabLayout.Tab. Then I use tab.view, tab.contentDescription and invalidate() in place of the opaque members. I am not adding a wrapper, because the public API already covers this. The always-true TextUtils.isEmpty(null) check stays as it is, so the behaviour does not change.

Whatever creates the TabLayoutMediator with this dispatcher probably has to pass it as the strategy type now, and I still need to check that caller. The same cleanup appears elsewhere, such as passing Unit to Result.success, so other files probably move in step. A test should attach the mediator and check that each tab ends up with the expected contentDescription, including when contentDesc is empty.